The shared callback classes implement listener interfaces, but their overriding methods carry names that do not match what the callbacks actually do: onResult, compare, bindView, onError, finishRefresh, onLoaded and so on. One class may implement a "success" hook under a name like bindView, while another implements the same hook as accept or onMenuLoaded. This makes it hard to see which listener method a given override serves. We want each callback method to have one consistent name that says what event it handles: task completion, success, failure, combining two values, or refresh.

QueryCallback implements FailureConsumer, FailureListener and a few more interfaces, and its four overrides are named onResult(Task2), compare(Object, Object), bindView(Object) and onError(Exception). Reading the bodies, these are really a task-completion hook, a two-argument function, a success handler and a failure handler. Across the other callback classes the same roles are scattered under names like accept, onLoaded, onMenuLoaded, requestFirmaStatus and combineResults. The cause is that the interface method names themselves are unclear, so every implementer inherits the confusion.

I want to rename at the interface level, so each role has one name everywhere: onTaskComplete for the Task2 callback, invoke for the binary function, onSuccess and onFailure for the result pair, onActivityResult for picker results, and onRefresh for the swipe refresh. Renaming only inside QueryCallback would break the @Override annotations. So the interfaces and every implementer change together, which is why InvoiceCallback, ResumeUploadHandler, SiteResultHandler, ScreenTaskCallback, RetryTask and HakedisHistoryCallback all move too. The function type that branches 2 and 21 of the success handler cast obj2 to becomes ActionFunction called through apply2, instead of ResultCallback.accept. That keeps the consumer used for delivering values apart from the ResultCallback listener interface. Callers that invoke these methods directly, and any other implementers of the old names, still need a look so nothing stays on an old name.

The behavior must not change. The kind switches, the isFinishing guards, the empty-string and empty-list fallbacks, and the CollectionUtils.copyOf of sections all stay as they are. A test should build QueryCallback with kinds 2 and 21 and confirm the success handler forwards the value, or the copied section list, to the function only while the activity is not finishing. It should also check that the failure handler and the task-complete handler are reached through the renamed interface methods.